Screens for train cars and traction vehicles call the same helpers under different, unclear names. Dialogs are opened through an unreadable `a(...)` method in some places and `show(...)` in others. Activity setup goes through several differently named `ViewUtils` helpers. Each screen should open picker dialogs and prepare itself the same readable way, so the code is easier to follow and maintain.

In this mass-edit activity, the traction-vehicle picker, `showProductPicker`, and the consignment-note picker all build a `ChooseDictionaryDialogFragment`-style `chooseDialog` and open it with `chooseDialog.a(f(), title)`. The name `a` says nothing about what it does. `TractionVehicleActivity` already calls `dialog.show(getSupportFragmentManager(), ...)`, so `show` is the name readers expect. `initContent` also calls `ViewUtils.setupActivity(this)`. Sibling activities reach for `setupHideKeyboard` or `hideSoftKeyboard` for the same step. I'm settling on `show` for opening dialogs and `ViewUtils.prepareActivity` for the setup call, and using those names everywhere.

The arguments stay the same: `f()`, which is probably the fragment manager, and the title string. The multi-select and primary-index setup is untouched. The 660 and 665 routing in `onItemSelected` should therefore behave as before. I still need to confirm that `show` really has the signature the old `a` had, and that `prepareActivity` keeps whatever keyboard-hiding behaviour the old helpers had. The other activities and the `ViewUtils` and dialog classes have to change together so the build compiles. A quick check should confirm each picker still opens with its title and still delivers the chosen item to the right field.